Projects can only be exported in the existing XML bean form today. We want a way to save a project to a file in its JSON template form, so that tools expecting the template representation can read an exported project directly. The output file should be UTF-8 encoded. Failures while producing the JSON should reach the caller as ordinary I/O errors, the same as other export failures.

GenericProgressBar already has static helpers for exporting a project through the bean writer and reader, resetting their id mapping strategies afterwards. There is nothing there that writes the JSON template form. The conversion itself lives in TemplateUtil.doJsonExportProject, which returns the JSON as a string. It can throw IntrospectionException and SAXException. So I'm adding a static doJsonExportProject(Project, String fileName) that calls it and writes the result to the file. Alongside it, Project gains a toJSON() that logs and returns null on failure. That suits in-memory callers, but a file export should not quietly produce nothing, so here I wrap both checked exceptions in IOException and keep the declared signature to IOException only.

For writing I use an OutputStreamWriter over a FileOutputStream with the "UTF8" charset name, rather than FileWriter, which would use the platform default encoding. The writer is closed in a finally block so the file handle is released even if write fails. If the JSON conversion fails, the file is never opened, so no empty or partial file is left behind. A test should export a project containing non-ASCII text and read the file back as UTF-8 to check it matches TemplateUtil's output. It should also check that a conversion failure surfaces as IOException with the original exception as its cause.